The quadratic expression class still carries casts and temporaries left over from before generics. The coefficient and variable collections are already typed, so these casts only add noise. I want it tidied so it reads cleanly, in line with the same cleanup in the column, linear expression and environment classes.

Right now the coefficient getter copies coeffs.elementAt(i) into a local double and then returns that local. getValue's loop explicitly casts each coefficient to Double before calling doubleValue(), and casts each entry of vars1 and vars2 to GRBVar before reading GRB.DoubleAttr.X. The getter's unboxing already works without casts, which suggests the collections are typed, probably Vector<Double> and Vector<GRBVar>, so the casts do nothing. I'll check the field declarations to be sure. The plan is to return the element directly and drop the casts, while keeping the explicit doubleValue() call.

Behaviour stays exactly the same: the bounds check and its GRB.ERROR_INDEX_OUT_OF_RANGE exception remain, and getValue still adds linexpr.getValue() to the sum of coeff times x1 times x2. I don't expect anything else needs to change. Existing tests of getCoeff and getValue should pass unchanged, including the out-of-range index error.